In the fund performance screen, the list adapter field is named `localFundPerformanceListAdapter`. That name reads like a local variable, but it is a member, which misleads anyone reading the class. It should follow the `m`-prefixed member naming that its sibling fields already use, and the other fragments are being tidied the same way.

The fragment keeps its vertical list adapter in a field called `localFundPerformanceListAdapter`. It sits next to `mFundPerformanceHorizontalListAdapter`, `mLayoutManagerHorizontal`, `mContext` and the other `m`-prefixed members. In the switch branch that builds the adapters, it is assigned a new `FundPerformanceListAdapter` and set on `recyclerView`, right after the horizontal adapter is set on `recyclerViewHorizontal`. The "local" prefix is wrong for a field, and it breaks the pattern of its neighbours. That makes the two adapters look unrelated when they are built as a pair.

I'll rename it to `mFundPerformanceListAdapter`, mirroring the horizontal adapter's name. I won't use a bare name like the other fragments get, because this class's adapter, layout manager and context fields use the `m` convention. The rename is purely lexical, so behaviour is unchanged. I still need to check every reference in the file, because any stray use of the old name would fail to compile. The field is package-private, so I should also search the package for outside references. There is nothing new to test. A build plus a quick check that the list still populates is enough.